The deprecated ResultObserver still presents itself as a Disposable, so callers keep subscribing with it and cancelling through the observer itself. The calendar fragments should get their cancel handle straight from the subscription instead, and the deprecated observer should stop acting as a cancel handle.

Right now ResultObserver implements the raw Observer along with Disposable. It keeps the upstream Disposable in a private field, and its dispose() and isDisposed() just forward to that field, with a null check. That is why callers such as StarInfoMoreFragment, TvInfoMoreFragment and FilmInfoMoreFragment use subscribeWith(new ResultObserver…): it hands the observer back as something they can dispose. Those fragments are moving to a Consumer-based ResultObserver in the calendar network package. They pass it to subscribe, which returns the Disposable directly, so the observer no longer needs to double as one. I am keeping the Observer contract, onComplete and the abstract onSuccess as they are. Only the Disposable side goes.

The risk is any remaining caller that still uses subscribeWith with this class and stores the result as a Disposable, or calls dispose() on it. Those will stop compiling, so I need to search for every use before I drop the interface. A check should confirm that the fragments still cancel their pending request when torn down, using the Disposable returned by subscribe. It should also confirm that a failed Result still reaches ErrorHandler.